When a challenge reaches its fourth round, the list of questions still unanswered in that round is lost when the app moves on to the next question screen. Rounds one to three already carry their unanswered lists forward. The fourth round should too, so the round continues with the right questions.

The runnables that advance a challenge (AnswerAdvanceTask, NextQuestionTask, QuestionAdvancer) each build the outgoing intent by copying REQUETE, TOUT_REPONDU and NonRepondu1 through NonRepondu3 from SelectionDefi. Nothing carries a fourth unanswered list. So when TOUT_REPONDU reaches 4, the next screen has no record of what is left. The fix follows the existing pattern. I add a getter on SelectionDefi that reads the incoming NonRepondu4 extra. Every place that puts the other three lists also puts NonRepondu4. A generic loop over rounds would be tidier, but these paths are all written out by hand, and a partial refactor would mean touching far more code. The comment in QuestionAdvancer still says "NonRepondu1 to NonRepondu3", so that wording needs updating too.

The test opens SelectionDefi with REQUETE "128,5211", PASSE_RANG 1, TOUT_REPONDU 4 and NonRepondu4 "128". It checks that part3View shows "32", clicks it, and waits for the delayed start of MainActivity. It then asserts that the intent's NonRepondu4 extra is still "128". That pins down the fourth-round list surviving the hop.